When the packet-handling semaphore has no free permit, the dropped packet is counted in VpnGlobalState.pipeWrites. That name says nothing about UDP drops, so the stats look like pipe writes and real drops go unnoticed. The drop should count under a counter that clearly means dropped UDP packets.

Right now SemaphoreWork.run calls tryAcquire on the owner's semaphore. That call never suspends. If no permit is free, the code increments VpnGlobalState.pipeWrites and returns, and the packet never reaches PacketRouter. The counter's name does not fit what it counts, and the KDoc repeats the mismatch. Other shared counters have the same problem. Lifecycle flags, TCP session counts, network-event counts and control-queue drop counters all carry names unrelated to their use, so the counters across the project are being renamed together to say what they measure. In this file the drop path moves to VpnGlobalState.udpDropped, and the doc comment changes with it.

Only the counter this path bumps changes. The early return on a failed tryAcquire and the acquire-then-try flow stay as they are. VpnGlobalState has to declare udpDropped. Any other code still reading pipeWrites, such as stats reporting or logs, probably needs to move to the new name too. A test should exhaust the semaphore's permits, call run, and check that udpDropped goes up by exactly one and that no routing happens.